The info text screen has three faults. Wrapped text loses its last word: "Tap a piece" shows without "piece". A line break that lands exactly where a line overflows is handled like a space, when it should behave as a line break. A plain tap on the screen scrolls the text as if the user had dragged upward. Finally, the paint thread can miss a wake-up and stall if the screen becomes visible just before the thread goes to sleep. All four should work correctly.

In wrapText each character is appended to word, and the overflow check sends the word to a new line when the character is '\n', '\r' or ' ', or when the current line is empty. Words are otherwise only closed when a space or line break arrives. After the loop, though, the code just does lineCount++, calls growLines and sets totalLines, so a trailing word with nothing after it is never put into lines. I'll append word to lines[lineCount] right before that increment. Separately, I'll take '\n' and '\r' out of the overflow break test so only a space starts the next line there. A line break at overflow then falls into the else branch, which opens a fresh empty line, and the break handling further down probably closes the word there. That later path still needs a look to be sure. I'll update both comments to match.

pointerReleased compares y with lastPointerY: greater sends -1, anything else sends -2. So y equal to lastPointerY, a tap, scrolls. I'll make the second branch require y < lastPointerY so a tap does nothing.

In run, the thread does a bare wait() inside synchronized(this) after an earlier visibility check. If showNotify sets visible and notifies between that check and the lock, the notify is lost. Rechecking !visible inside the lock closes the gap. MenuCanvas has the same pattern and gets the same guard.

The test should call wrapText("Tap a piece") and assert lineCount is 1 and lines[0] is the full string.